The image picker helper that takes a photo with the camera or picks one from the album does not compile when the project is built at the Java 7 language level. It relies on lambdas and on captured local variables that are not declared final. We need this helper, and the other utilities with the same problem, to build under that language level. Camera capture, album selection and the success or failure callbacks must keep working exactly as they do today, because screens that set avatars or attach photos depend on them.

Right now `getImageByCamera` creates a temporary file, builds an `ACTION_IMAGE_CAPTURE` intent with a FileProvider URI and passes a lambda to `launch`. The lambda reports success only when the result code is `RESULT_OK` and the file is non-empty. `getImageByAlbumCustom` does the same with `ACTION_GET_CONTENT`: it copies the returned URI and reports success if the copy gives a file. `launch` registers a one-shot `StartActivityForResult` launcher under a key "image" plus an incremented `mRequests`. Its own lambda unregisters the launcher and forwards the result only if `mCallback` is still set. Every callback here is a lambda. The locals they capture (`file`, `callback`, the `launcher` array) are only effectively final. Java 7 rejects both, so this is probably why the build fails.

I'll replace each lambda with an anonymous `ActivityResultCallback<ActivityResult>` that overrides `onActivityResult`. Every captured local gets an explicit `final`. Other options, such as turning on desugaring or raising the language level, would mean changing the build setup rather than the code. That is out of scope. The one-element `launcher` array trick stays as it is. It is still the simplest way for the callback to reach the launcher it is registered with. It only needs `final` on the array reference.

Moving to anonymous classes brings a few edge cases. `this` inside an anonymous class means the callback object, not the outer instance. This helper never uses a bare `this` in the callbacks, though. `copy(uri)` and `mCallback` are still reached through the enclosing instance. The camera and album callbacks call `mCallback` with no null check of their own. That is still fine, because `launch` checks `mCallback` before forwarding. The same conversion is needed in the other utilities: the permissions helper, the version dialog, the dialog helper, the Glide cache clearer, the view pager indicator and the launcher activity. The launcher activity's navigation call must use `LauncherActivity.this`, because a bare `this` would mean the `Runnable`. Any file that names the callback interfaces needs their imports added.

Behaviour must not change, so tests should check what the callers see. A successful camera result with a non-empty file must call `onSuccess`. A cancelled or empty result must call `onFailure`. An album result with no data must fail. Nothing must be forwarded after `mCallback` is cleared. Each launch must also unregister its launcher. The update-dialog test in `MainActivityTest` also covers a converted path: clicking the positive button should download `update.apk` and start an install intent.